The order screen's message handler picks its branch by bare numbers such as 609, 610, 613 and 690–692. Those numbers must match whatever the network layer posts as `msg.what`, but nothing in the code ties the two sides together. Other screens have the same problem with their own bare codes, and the network layer uses 600–607. Renaming or renumbering a request silently breaks the matching screen, and a reader cannot tell what 612 means without the Chinese comment above it. I want each message code defined once under a readable name and used by both senders and receivers, with no change in behaviour.

Today the order handler switches on `msg.what` with literal labels. 609 is 待完工, 610 is 待收款, 611 is 交易成功, 612 is 交易关闭, 613 is 退款, 690 is 待预约, 691 is 待提货 and 692 is 上门. Each branch casts `msg.obj` to `Order` or `OrderRefund`, returns early on null, and updates its own page counter. The branch bodies are fine for this purpose. The weak point is the label. It is the only link to the code the request method sets, and that link is an unnamed integer that is repeated in both places.

I'll refer to the codes through one shared holder, `net.ConstantUtils`, which sits beside `OkHttpUtil`. The order codes become `REQUEST_ORDER_DATA`, `REQUEST_ORDER_DATA_SHOUKUAN`, `REQUEST_ORDER_DATA_DEAL_SUCCESS`, `REQUEST_ORDER_DATA_DEAL_CLOSE`, `REQUEST_ORDER_DATA_REFUND`, `AWAIT_SUBSCRIBE`, `PICK_UP_GOODS` and `AWAIT_VISIT`. I could instead declare private constants in each activity, but then the sender and receiver would still agree only by coincidence. An enum would not work in a switch on an int `what` without conversions everywhere. A single class of `static final int` fields keeps the switch statements as they are and gives both sides one definition.

Because the fields are used as `case` labels, each must be a compile-time constant: a `static final int` set directly to a literal. A value computed at class load would not compile in a switch. The values must stay exactly what they are now, 609 through 613 and 690 through 692 here, or the handlers stop matching what `OkHttpUtil` posts. Within any one switch, two names that happen to share a value would fail as duplicate labels, so I'll keep the numbers distinct. Some codes already have overlapping meaning. 601 is used by two verification-code calls, and that stays the same, only under one name.

The other receivers need the same treatment in the same pass. That covers `RefundManageActivity` (613), the score screens (723, 724), system settings (0x2a1), `BaseActivity` (674), credit (731), push settings (675) and my tasks (699). On the sending side, `OkHttpUtil` uses 600–607 for timeout, verification, register, login, avatar upload and user info. Each of the receiver files needs the `net.ConstantUtils` import, while `OkHttpUtil` already sits in package `net` and needs none. I still need to search the rest of the project for any leftover literal `what` values, so that no sender and receiver end up split between a name and a number.

This is a pure rename, so what a test should pin down is the numbers. A small unit test can assert each constant's value, for example that `REQUEST_ORDER_DATA` is 609, `REQUEST_ORDER_DATA_REFUND` is 613, `AWAIT_VISIT` is 692 and `CHECK_VERSION` is 0x2a1. It can also check that the order-handler codes are pairwise distinct. Beyond that, the compiler confirms every label is a constant, and a manual pass through each order tab confirms the lists still load.